Some local variables in the collapsible group list have names that say the wrong thing. One holds a child's index but is called a header index. Another is called a row index but holds the first child's position. This makes the selection and refresh logic easy to misread. Rename them so each name matches what it holds, with no change in behaviour.

When a child is inserted under the focused header, the code inserts it after the header's row plus the offset. It then looks up the child's position and stores it in headerIdx, and bumps selectedIndex when the selection sits at or after that position. The value is the child's index, not the header's. In the collapse path, rowIdx holds the index of the first child, or -1 if there are no kids, and is passed to refreshFrom. The nearby comment already speaks of "the first child's index", so the name contradicts it. I will rename these to childIdx and firstChildIdx.

The comparisons, the -1 case for an empty kids vector, and the order of removal and refresh all stay exactly as they are. Related renames in the menu screen (lastIndex, subItem, onlyItem) follow the same goal. No test should change. Existing behaviour for insert-before-selection and collapse refresh is what the tests should still confirm.